When a member who registered quickly by phone number completes their account and opens their profile, the profile screen is not fully built. Their profile has no promotion choices yet, and they belong to no club. The profile should still render completely, with all promotion switches off and no iClub row. A test should guard this.

The profile fragment sets scConsent and the four promotion switches straight from userProfile.getReceivePromotion(). Its comment assumes that object is never null. For dan, who is quick registered and has made no promotion choices, it probably is null. The setup then throws partway through, and the rest of the screen is never built. The existing test only waits for the first name to read "Dan", so it passes without reaching that code. I will guard each read with a null check, so that a missing object shows every switch as off. I will not build a default object, because that could get saved back as if the user had chosen it.

In the test, I will move dan's flow into a static helper that returns the shown AccountProfileMainFragment. The existing test calls the helper. A new test then asserts that rliClub is not shown, since dan is in no club. That assertion only holds if the fragment got past the promotion switches.